The magic number 100 marks the neutral "owner" of dead drones and similar hulks. It appears as a bare literal in several places: target searches in AIUtils, flare missile filtering, and where drones are turned into hulks. Give it one shared, named meaning so these checks cannot drift apart.

Right now the two nearest-enemy searches in AIUtils skip candidates whose getOwner() equals a bare 100, alongside the same-owner and hulk checks. SeekerFlareAI does the same when it filters missiles. DroneAI sets 100 as the owner when a drone is turned into a hulk. Nothing ties these together. If someone changes the value in one place, the searches quietly start treating neutral ships as enemies, or the reverse. I want a single named constant on AIUtils that all of them reference. AIUtils is the natural home because the targeting helpers already live there and the other AI classes can import it cheaply.

This should not change behaviour. The constant keeps the value 100, so the comparisons stay the same. DroneAI needs a new import. Other places that compare owners against 100 probably still need a search, including any non-AI code. A regression test should confirm that the nearest-enemy searches still ignore a ship owned by the neutral owner, and that a hulked drone ends up with that owner.